After a database version upgrade, the play queue does not get rebuilt. The upgrade handler drops a table named "enc" instead of the queue's own table, so the old queue table and its rows survive. The upgrade should actually clear and recreate the queue. Separately, several lookup methods leave cursors open when nothing matches, which leaks resources and produces warnings.

In the DatabaseHelper, onUpgrade logs that all old data will be destroyed, then runs "DROP TABLE IF EXISTS enc" and calls onCreate. The queue lives in DATABASE_TABLE, so that drop probably does nothing, and the old table stays with its rows. Whether onCreate then fails or silently keeps the table depends on how its CREATE is written, and I still need to check that. Either way the queue is not reset. I'll build the drop from DATABASE_TABLE instead of hardcoding a name, so it can't drift from the table that onCreate makes.

While in this file I'm fixing cursor handling. In the row-fetch methods, the empty branch sets musicRow to null and closes the database and helper, but never the cursor. In checkMusicPlayedByPath neither branch closes it. I'll close mCursor before pqdb.close() in each of those paths. A try/finally would be tidier, but matching the existing branch style keeps the change small.

The test should build the private DatabaseHelper through reflection, insert a row, call onUpgrade, and then assert that getNewMusicCount is 0. It should also assert that a new insert still returns a positive id, which shows the table was recreated and not just left dropped.